The money input watcher spells out fully qualified java.math names inline where it clamps an amount to the maximum. That clutters the code and is inconsistent with the rest of the file. Tidy it so the clamping logic reads cleanly, with no change to how amounts are limited.

Right now, MoneyWatcher uses `new java.math.BigDecimal(maxMoney)` and `java.math.RoundingMode.DOWN` inline when the parsed value is larger than maxMoney. It then scales to `Math.max(limit, 0)` and strips trailing zeros to produce the plain-string cap. It works, but the fully qualified names make the expression wrap awkwardly and hide what it does. I'll import BigDecimal and RoundingMode at the top and use the short names. I considered moving the clamp into a helper, but that adds structure for a single call site, so plain imports are enough.

Behaviour must stay the same. The truncation is still DOWN, negative limits are still floored to zero, and the NumberFormatException catch still leaves half-typed numbers alone. This is part of a wider cleanup of unused and awkward imports elsewhere. A quick test should confirm that an over-limit entry still becomes the truncated cap with no trailing zeros.